Screen transitions in the doctor search screen set MainCanvas.screenState to bare numbers such as 7 and 17, and its comments refer to "state 17". Nothing says which screen these numbers stand for, so the flow is hard to follow and easy to break. The search screen should name its screen targets the same way the rest of the navigation code does.

Right now DoctorSearchScreen sends the user to the doctor detail screen by setting MainCanvas.screenState to 7. When the search box is empty, startSearch pushes the current screen, puts a message in menuScreen.title and sets the state to 17 to show it. MainCanvas already switches on named cases such as SCREEN_LIST and SCREEN_SPECIALTY. The input screen and DoctorListCanvas are getting the same treatment. So this screen should assign those names and not the raw numbers. That is better than a local set of constants or a comment beside each number, because only the shared names can never drift from the switch in MainCanvas.

Behaviour must not change. The names have to resolve to the same values the numbers had (7 for detail, 17 for the dialog), and the push before each transition stays as it is. I'll also fix the comment in startSearch so it names the dialog screen rather than "state 17". A check should confirm that an empty search still shows the message with this screen on the stack, and that picking a result still opens the detail screen.